When the hotspot lookup goes down the first branch and still finds nothing, it returns null, even when the network with that SSID is visible in the current Wi-Fi scan. The current scan should be the last resort in every case, not only in the else branch, so the caller gets a usable result filled from local data.

Today the method splits into two branches on a condition that sits above the code I'm changing. The first branch ends by trying findNearbyHotspot when result is still null and latLng is non-null. The else branch tries findNearbyHotspot if latLng is non-null. Only the else branch then falls back to WifiScanHelper.findBySsid, wraps the ScanResult in a WifiAccessPoint and calls mapper.fillFromDatabase(result, true). The comment says this is the last resort, but because it is nested, a miss in the first branch skips it.

I'll reduce the else branch to an else-if on latLng and move the scan fallback after the whole if/else, guarded only by result == null. I don't need to copy the fallback into the first branch. That keeps a single copy and makes it truly last. A null latLng in either branch now still reaches the scan. If findBySsid returns null, the result stays null. Tests should check that a miss in the first branch, with the SSID present in the scan, returns a non-null point filled from the database, and that a hit from an earlier step is never replaced.